The route-tree setup in Routing is hard to read because its locals have meaningless names. There are numbered aliases of the routing base (routing2, routing3), numbered rows (row2, row3) and a counter called ff. The applyChange override also has parameters named bounds and bounds1. Someone working on FX send or monitor routing has to work out from context what each variable holds. I want these names to describe their roles so the code reads clearly. Behaviour must stay exactly the same: the same rows, labels, indices and track ids.

In the route-tree setup, rb is copied into a final local called routing2. That local is used to build the "FX Snd" row (id 17), which holds 16 stereo sends as 32 InputChannel2 cells with even indices for left and odd for right. It is also used for the "Mon" row (id 18), which has four monitor channels. rb is then copied a second time into routing3. That copy feeds collectMonoRoutes for the Input, Aux, Bus, Main and Matrix rows of routeTree0. The two helpers that build track lists from a presenter number their tracks with a counter named ff. Each starts it at 1 and increments it per track. In the stereo helper each channel gets an L and an R track, so ids climb by two per channel.

The problem is readability only. routing2 and routing3 point at the same object, and their names say nothing about the fact that one serves the effect and monitor rows while the other serves the mono mixer rows. row2 and row3 hide that one is the send row and the other the monitor row. ff tells you nothing, and bounds1 in applyChange looks like a second Row when it is actually the cell being changed.

I'll rename within each scope. routing2 becomes effectRouting, routing3 becomes mixerRouting, row2 becomes sendRow, row3 becomes monitorRow, and ff becomes trackId. In applyChange the parameters become row and cell, which is a safe rename because the method body is empty. I considered collapsing both aliases into plain rb, since they are the same reference and that would remove redundant locals. But I'm keeping two names. The split lets a reader see which block uses the routing base for which purpose. It also keeps the change a pure rename with no structural edits, which makes review trivial. For the same reason I'm not touching the shared reuse of the local r across the routeTree0 rows.

Edge cases are about shadowing and capture. The aliases are declared final, and they may be captured later in the method, so every use has to be renamed consistently and the new names must not collide with existing fields or locals. effectRouting and mixerRouting need checking against the rest of the method and the class. Since trackId lives inside each helper separately, those two renames can't interfere with each other. Because applyChange overrides a TableModel method, renaming its parameters has no effect on callers.

The same cleanup is worth doing in OutputRouting at the same time. There info2 becomes layoutInfo and mainCells2 becomes mainRightCells, which keeps the naming style consistent across the routing classes. Other numbered locals in this file, such as routeSet0 and routeSet1, track the existing routeTree0 and routeTree1 fields, so I'm leaving them as they are.

Tests should confirm that nothing observable changes. effectRoutes should still have a send row with id 17 holding 32 cells labelled "FX 1 L" through "FX 16 R" with indices 0 to 31. It should also have a monitor row with id 18 holding the four Mon A and Mon B channels at indices 0 to 3. routeTree0 should still hold rows with ids 1 to 5 after the first row. The stereo helper should still produce ids starting at 1 with "L" and "R" labels in order, and the mono helper ids starting at 1.